In ColorUtil, several color getters use misleading local variable names. getGray and getDarkGray store their colors in a variable called white, and the port-color getters use an arbitrary color1. One method even needs a comment to explain the wrong name. The variables should be named for what they hold, so readers are not misled.

Each getter in ColorUtil creates a new Color on Display.getCurrent() with fixed RGB values and returns it. getGray builds 189,189,189 and getDarkGray builds 116,116,116, yet both keep the result in a local named white. getGray even carries a comment apologising for the name. getInputPortColor, getPortConnection and getOutputPortColor use color1, which hints at a second color that never exists. This is only a readability problem. Nothing about the values or the behaviour is wrong.

I plan to rename the locals to gray, darkGray and plain color, and to drop the comment in getGray because the new name makes it unnecessary. I am keeping the rename local instead of inlining the returns. That keeps the methods in the same shape and limits the change to naming. The RGB values, the Display used and the fact that every call returns a fresh instance all stay as they are. Since behaviour does not change, no test is needed. Existing callers are unaffected because none of the method signatures change.